The Javadoc and inline comments in GroupableTableHeaderUI, like those across the package, are in Portuguese. That makes the code harder for non-Portuguese-speaking maintainers to follow. The comments should be in English, with the same meaning, and no behaviour should change.

GroupableTableHeaderUI has two Portuguese comments. The class Javadoc says that setH gives the number of header lines. Each add_col adds a title that spans width shown columns and height lines, starting at line line, and texts may contain &lt;br&gt;. The Javadoc on html says that text with tags is shown as centred HTML. The same translation is happening in the sibling classes CHCampo_Text, _lib, TabError and CBRegisto. This file has to match them so the package reads in one language.

I am translating the wording closely and not rewriting it, so the documented contract stays exact. That covers the names setH, add_col, width, height and line, and the point that indices refer to the shown columns. The escaped &lt;br&gt; stays escaped so Javadoc renders it literally. I am leaving code, identifiers such as linhas and textos, and string contents alone. User-visible Portuguese text, such as "Página: " in _lib, also stays as it is. No tests are needed beyond confirming that it still compiles.